Two Javadoc comments in the gallery content activity are wrapped badly. The copyToPictures comment breaks a sentence early after "and the", and the refreshPhotoFragment comment has one line that runs well past the file's usual width. The comments should be reflowed to read evenly, with no change in meaning or behaviour.

The copyToPictures Javadoc breaks its line after "the base name is \"wallpaper\" and the", which leaves a short fragment. The sentence about keeping the asset's extension then continues on the next line. In the refreshPhotoFragment Javadoc, the sentence that ends "are ignored" carries on into "instantiateItem reuses the fragment already held for that" on one long line. The next line then holds only "position, or creates one." Neither comment is wrong in content. They are just awkward to read, and the long one overflows the width the rest of the file seems to follow.

I will keep every word and only move the line breaks so each line fills to roughly the same width as its neighbours. I will not reword or merge sentences, because the text still matches what the methods do: copy behaviour and the wallpaper naming, the index bound of 0 to count-1, and instantiateItem reusing or creating the fragment. The method bodies are untouched, so there is nothing to test beyond checking that the file still builds.